The blur callback in the native ad base uses a raw, untyped result callback. It casts an Object to Bitmap and names the result "sampleImage", which hides that it is the blurred output. The blur job is also started with a bare "10" as its priority. Please make the callback type-checked and clearly named, and make the thread priority's intent obvious, so this path is easier to read and harder to misuse.

The blur job feeds its result to an AppUtils.ResultCallback declared without a type argument. So onSuccess takes a nullable Object and immediately casts it to Bitmap, under the same name, sampleImage, that the worker uses for the unblurred input. If AppUtils.ResultCallback is already generic, which probably holds since the change needs no other file to change, I can declare it as ResultCallback<Bitmap>. Then onSuccess receives a Bitmap directly, and I rename it blurredImage. The null check against destroyed stays, and so does the BitmapDrawable background assignment, now using the new name.

The literal 10 passed as the priority matches Process.THREAD_PRIORITY_BACKGROUND, so using the constant keeps behavior identical and documents the intent. I'll import android.os.Process for it. The trailing zeros remain as they are, since I'm not sure what they mean. Nothing at runtime should change. The job still sets a Bitmap result, cancellation and clearing of pendingTask stay where they are, and onError is unchanged. A test would only need to confirm that a successful blur still sets the media container background, and that nothing is set when the ad is destroyed or the result is null.